MyClubResponse no longer builds when ClubProfile's parceling code is generated for it, because its hand-written CREATOR relies on a creator that ClubProfile no longer exposes to Kotlin. It should still restore its nested club profile from a Parcel exactly as before.

Right now createFromParcel in MyClubResponse calls ClubProfile.CREATOR.createFromParcel(parcel). If ClubProfile moves to generated parceling, as seems likely, its CREATOR becomes a JVM static field rather than a Kotlin companion member, so that reference probably stops compiling. One option is to read the profile with readParcelable, but that expects a class name in the stream, and writeToParcel (still to be checked) probably writes the profile inline. That would change the wire format. Looking up the generated creator through kotlinx.parcelize's parcelableCreator keeps the bytes identical and avoids hard-coding the field.

The same fix applies wherever a hand-written creator reaches into a class whose parceling is now generated. The nested GymAverageUsages in WeekDayBusyMeter and CoordinateResource in ClubDTO are two such places. A test should round-trip a MyClubResponse through a Parcel and check that the restored clubProfile equals the original.